The theme makeup screen's fragment no longer matches the APIs it talks to. The category presenter, the makeup callback and the alert dialog builder have had their methods renamed, and the presenter's loading hooks now report to the view under different names. The fragment still calls the old names, so it does not build. The fragment needs to call the current methods while behaving as it does today: start a category or theme download, refresh, clear the loading state, defer a makeup request while categories are still loading, and show the category thumbnail in the download prompt.

The fragment drives the presenter in several places. It calls `downloadConcrete` when a theme is picked in INIT state and when the default concrete is applied. It calls `downloadCategory` with a listener and `loadCategories` to reload. `isLoadCategoryTaskRunning` decides whether `onActivityResult` sets `mPendingMakeupRequest` rather than applying the makeup id it has just stored, because a running load will replace the categories that selection would index into. The fragment also calls `reset` and `onRefresh` on `mMakeupCallback`, and `setImageUrl` on the `CommonAlertDialog` builder. All of these were renamed elsewhere.

The presenter's task now calls `onRefresh` on the view where it used to call `showLoading`. It calls `onLoadFinished` in place of `hideLoading`, both after delivering results and on cancel, and it calls `onConcretesLoaded` where it used to call `showCategories`. So the fragment's `onRefresh` override is now the start-of-load signal, and it should forward to the callback's `reset`. The spot that clears `ThemeMakeupPrefs.setHasNewThemeMakeup` should call the callback's `onLoadFinished`. The mapping for each call site follows the new names: `onConcreteFavoriteChanged`, `onCategoryUpdate`, `hasPendingDownloads`, `reset` on the presenter, and `setThemeBgUrl` on the builder. Some of these names read oddly against what the call sites do, but I'm renaming to fit, not redesigning the contracts. The type of `mMakeupCallback` and whether it declares `reset`, `onLoadFinished` and `onConcreteUpdated` still needs a look, since the `MakeupCallback` interface I know of lists none of them.

I have two behavioural points to confirm. First, the presenter's category download no longer calls `startConcreteTasks(null)` right after `start()`. The listener the fragment passes to `onCategoryUpdate` may now need to trigger the concrete downloads, or the presenter may do it later, so I need to check which. Second, `hasPendingDownloads` has to be true while a category load is running. If it only tracks download tasks, a result arriving during a reload would index into categories about to be replaced, and the old bug would come back. The debug message there still names `isLoadCategoryTaskRunning`, which is probably harmless but worth aligning.

Tests should pin down several things. A makeup result that arrives mid-load sets `mPendingMakeupRequest`. The refresh and load-finished hooks reach the callback in the right order, including on cancel. A version-supported INIT concrete still starts its download and notifies `onConcreteUpdated`. The download dialog still shows the category thumbnail.